The choice-related lookups in ProductUseCase lose data when a cart product has several choices or nested choice levels. The list of choice names keeps only the last choice's names and drops anything below the first nesting level. The check for whether a product appears among nested choices looks at the wrong collection. The names list should cover every choice at every depth, and the membership check should find matches anywhere in the choice tree.

Two defects come from the same mistake: results are computed and then thrown away. In the top-level name builder, `names` is a reassigned var, so each iteration over `cartProduct.getChoices()` overwrites it with `getChoiceWithinChoiceProduct(choice)`. Only the last choice's names survive. Inside `getChoiceWithinChoiceProduct`, leaf products add their long name to `cartProductName`, but the recursive call for a nested CHOICES entry is made and its return value ignored, so deeper names never appear. I'll make `names` a `MutableList` and append with `addAll`, and in the recursive branch add the child result into `cartProductName`. Appending keeps the order of choices and their nesting. It also keeps duplicates if two choices yield the same name, which seems right for a display list.

The boolean lookup is guarded by `isNotEmpty(choices)`, yet its loop walks `components`. It also returns the first recursive `getChoice` result even when that is false, so a later sibling that holds the product is never checked. I'll iterate `choices` and return true only when a recursive `getChoice` succeeds. Any other case falls through to whatever the method returns after that block, which I should confirm is false. Tests should cover a product with two choices giving both sets of names, a three-level nested choice, and a product found only under the second of two nested choices.